The settings hub has pages for profiles, subtitles, EPG sources and background/glass. It has nothing for fonts, and nothing for the layout of the navigation bar. The repository already stores a font customization and several navigation preferences: style, size, length, widening, auto-hide delay, menu mode and hidden sections. Users cannot change any of these from settings. Add a "Fonts" page where the interface font can be picked. Also add a navigation entry that opens as a popup over the hub, so a user can tune the bar and hide sections without leaving settings.

The hub is driven by the `settingsPages` list. Each `SettingsPage` carries an icon, a title string and a composable that gets a back callback and a modifier. The last entry today is the glass and background page. That page follows a simple pattern: it pulls `settings` from a `SettingsViewModel`, collects the relevant flows with lifecycle awareness, and writes back through a remembered coroutine scope. I want both new entries to follow that same pattern. A second wiring style inside one list would be harder to read.

The fonts entry is straightforward. I collect `fontCustomization` with a default `FontCustomization()` as the initial value, so the first frame has something sensible. Then I hand it to `FontSettingsScreen` along with an `onSet` that launches `setFontCustomization`. The screen needs a display name for each family. Deriving it from the enum name keeps labels in step with the family list: lowercase it, split on underscores, and capitalize each word, so PLUS_JAKARTA_SANS reads "Plus Jakarta Sans". A per-family string resource is the other option. It would localize better, but these are proper names of typefaces, so translation doesn't really apply. The lambda lives here, at the settings layer, and the screen itself stays free of naming rules.

Navigation is different in kind. Its options are small toggles, and the user wants to see the bar change behind them. So the entry is flagged `dialog = true` and renders `NavigationSettingsPopup` rather than a full page. The modifier is ignored, because a popup does not sit in the page slot. I collect all seven flows, each with a default as its initial value: FLOATING style, NORMAL size, FIT length, `NavHideAfter.DEFAULT_MS`, DYNAMIC menu mode, an empty hidden set, and null for widen. Null presumably means "not overridden", and it should stay that way rather than being forced to a boolean. A small local `set` helper wraps each suspend setter in `scope.launch`. That keeps seven call sites from repeating the launch boilerplate.

Hidden sections are stored as names, not enum values. Storing names means a section renamed or removed later just stops matching; nothing crashes. So the wrapper converts in both directions. For the popup, I map the stored names to `MainSection.entries` filtered by name membership, which silently drops stale names. For toggles, I add or remove `section.name` from the current set. One edge case: the toggle computes the new set from the last collected `hidden`. Two very fast toggles could race, and the second could overwrite the first. For a settings popup that is acceptable. A read-modify-write inside the repository would be sturdier, and that is probably worth a look there.

New imports are needed for `MainSection`, `NavHideAfter` and `FontCustomization`. The string resources for the two titles must exist, as must the `TEXT_SIZE` and `MENU` icons; I need to check that those are defined. I should also confirm the `SettingsPage` constructor accepts a `dialog` flag and that the hub shows dialog entries as overlays.

For tests, I extend the existing Robolectric class into an "appearance pages" suite. One test resets the font customization, opens the hub, and clicks "Fonts". It then waits for "Interface font", clicks it, chooses a family, and asserts the stored `AppFontFamily` changed. The popup opens its own dialog window, which the normal content-view lookup won't reach. So I need helpers that walk every shown window root via `WindowManagerGlobal` and pull semantics from each. Clicking inside the popup should then be checked against the navigation settings in the repository.